The launcher code has confusing names that make it hard to read and maintain. One name, LauncherItemContent, is shared by the composable that draws pinned apps and folders and by a separate class that draws app-shortcut rows. The widgets block in the home list carries an opaque generated-looking name, and several helpers use "…2" or "…Delegate" suffixes. The code should say what each piece draws or does, with no change to behaviour.

Right now the shortcuts screen in LauncherScreen calls LauncherItemContent(list, ctx, shortcutsFor)(this, i). That resolves to an internal class with the same name as the top-level LauncherItemContent composable that renders pinned apps and folders. The two sit in one file and are told apart only by their argument types. The class renders a lowercased, clickable ShortcutInfo label, so I'm moving it into its own file as ShortcutItemContent and pointing the shortcuts LazyColumn at it. Its body stays the same: the 17 sp text, fillMaxWidth, ShortcutClick and the 10 dp vertical padding. Its comment that the item count must be items.size also still holds, because the call site uses list.size. After the move I can drop the ShortcutInfo and clickable imports from the old file.

I'm also renaming the widgets item in LauncherScreenItem from launcherScreenLambda21 to WidgetsSection and updating the single call in the home LazyColumn. The folder-row handlers LaunchPackage2 and SetMenuForPkg2 become LaunchFolderPackage and SetMenuForFolderPkg. The editWidgetDelegate field becomes editWidget in ClearEditingAction and RemoveWidgetAction. These renames touch declarations in other files, so I still need to search for any remaining callers. Nothing should behave differently, so the main check is that it compiles. If there is a UI test, it should confirm that shortcut rows still launch and that removing a widget still clears the edit selection.